The login screen's listener indices are confusing. Index 0 is passed through a `DEFAULT_INDEX` constant, while 1 and 2 are written as plain numbers beside it, so it falsely looks like a special default. Every index should read the same way, as an ordinary position, matching the other screens.

Right now AuthLoginActivity declares a public static `DEFAULT_INDEX` equal to 0. It uses it for the username text watcher and the login button click listener. The password watcher and the forgot-password and register listeners get literal 1 and 2. The name suggests a fallback value, but it is only the first slot in a per-listener switch. That mismatch makes the wiring harder to read. Other activities have the same pattern, some with `DEFAULT_ID + 12`-style arithmetic. I'm removing that pattern across the project too, so a single literal style is the consistent choice. Renaming the constant or adding constants for every index would be heavier and still unlike the rest.

Because the field is public, I need to check that no other class reads `AuthLoginActivity.DEFAULT_INDEX` before deleting it. Behaviour must not change: each listener gets the same value as before. Any test would only need to confirm that the username watcher and the login button still take the index-0 path.